Logging in the editor UI code goes through several different entry points. Some classes call `AppLogger.BASIC`, others call `NoteLoggers.logger`, `NoteLoggers.untitled`, or use helper names like `e`, `w` and `logError`. The text-block toolbar panel still logs through `AppLogger.BASIC`. This makes it hard to see where log output comes from and harder to change logging behaviour in one place. All untitled diagnostic logging should go through the single shared NoteLoggers entry point. The panel's messages, tags and levels should stay exactly as they are today.

The toolbar text-block panel currently imports `com.oplus.note.logger.AppLogger` and writes every diagnostic through `AppLogger.BASIC.log(3, TAG, ...)`. It logs in many places: click handling in `onClick`, `onFinishInflate`, `setPanelViewModel`, `initRecycleView`, the item-width computation while observing text block styles, the download callback's `onProgress` and `onSuccess`, and `updateGroup`. In `setPanelViewModel` the logger is first stored in a local `val logger` and then used.

The underlying need is consistency across the codebase. Other classes I am touching log through `NoteLoggers.untitledLogger`. In `BounceLayout`, `RichTextStyleListPopWindow`, `TableColorToolPanel`, `ConfigUtils2`, `AiKitFormatUtil` and the initializers, the older variants all move onto that same property. This panel is one of the remaining `AppLogger.BASIC` callers. Leaving it alone would keep two logging facades alive for the same kind of untagged UI diagnostics.

The approach is to swap the import to `com.oplus.note.logger.NoteLoggers` and point each call at `NoteLoggers.untitledLogger`. I keep the `log(level, tag, message)` form, because the shape of these calls stays the same. The `3` level, the `TAG`, and the interpolated strings stay character-for-character identical, so anyone grepping logs sees no difference. In `setPanelViewModel` I only change what the local `logger` variable is assigned from. The later `logger.log(3, TAG, ...)` call then works unchanged, which keeps the edit small.

One alternative would be to keep `AppLogger.BASIC` and wrap it. Another would be to add a per-class logger field. Neither gets rid of the second facade, and a field would be a bigger change than a straight substitution. I also considered switching the numeric `3` to `Log.DEBUG` to match the other files. That is a cosmetic change I can leave out, and it keeps this file's edit focused.

Edge cases are mostly about whether `untitledLogger` accepts the same call. I am assuming it exposes `log(Int, String, String)`, because other call sites use exactly that. Whether its level filtering matches `AppLogger.BASIC` still needs a look. If `BASIC` suppressed debug-level output differently, the visible output could change. The download callback class that holds weak references to the adapter and panel logs from `onProgress` on whatever thread the downloader reports from. `untitledLogger` probably needs to be safe for that call too, as `BASIC` presumably was.

Beyond this file, I still need a project-wide search for leftover `AppLogger.BASIC`, `NoteLoggers.logger` and `NoteLoggers.untitled` references, plus the shorthand methods. Any remaining caller would fail to compile if those members later go away. The `AppLogger` import must be removed here so the file has no stale dependency.

A test would be light. The main guard is that the module compiles and no `AppLogger` import remains in it. If a fake or capturing logger can be injected behind `NoteLoggers`, a test should check that `updateGroup("x")` emits one entry at level 3 with this class's `TAG` and the text "updateGroup groupId x". A matching check for `onFinishInflate` would show that the message text and level survive the move.